When the splash screen's startup request fails, for example because the server is unreachable or returns an error, the app only logs the failure and the user is stuck on the splash screen with nothing to tap. The splash screen should show its retry layout in this case, just as it does when there is no network, so the user can try again.

Right now `onRestFailed` in the splash screen's REST callback only calls `Assist.logInfo` with the exception message. Nothing changes on screen, so a failed request leaves the user on a splash screen that never moves on. There is already a retry layout, `layReloading`, whose button tries again for the no-network case. Making it visible from `onRestFailed` reuses that path instead of adding a new error dialog or an automatic retry loop. Any failure, whether a 500 status or a body that breaks off partway, then has the same way out.

The test should start the splash screen against a host that refuses connections and wait until `spalashAct_layReloading` is visible. I get a refused port by opening a `ServerSocket` on port 0 and closing it. I point `yazdTakhfif.host` at that port through a system property, which I expect the app to read. On the provider side, a body that is shorter than its announced length should reach `onRestFailed` and not `onRestCompleted`, and a test should check that too.